The news detail base binding has the wrong type on two of its view fields. `titleText` is declared as an EasyRecyclerView and `newsList` as a TextView, so code that reads the title text or sets up the news list gets the wrong widget type. The fields should match the layout: the title is a TextView and the news list is a recycler view.

In NewsDetailBaseBinding, the field and constructor parameter named `titleText` are typed as `com.nt.ntLib.recyclerview.EasyRecyclerView`. `newsList` is typed as `android.widget.TextView` and sits after `dateText`. The names and types seem to have been paired up wrongly. Any caller treating `titleText` as text, or `newsList` as a list, therefore fails to compile or has to cast. I want `newsList` as the EasyRecyclerView, placed right after `imgNews`, and `titleText` as a TextView ahead of `sourceText`. The constructor parameters and the assignments follow that same order. I am reordering the declarations, not just swapping the two types in place, so the layout stays grouped by widget type the way its sibling bindings are arranged.

The risk is in the subclass. It passes views to this constructor by position, so its argument order has to be checked so that the recycler view now fills the third view slot and the title TextView the fourth. Otherwise construction will not compile. Callers using `binding.newsList` or `binding.titleText` should then compile without casts. A test should inflate the layout and confirm each field is non-null and of the expected class.